The location picker is tied to an old map adapter implementation. It should run on the Google map adapter so that confirming a spot still records the camera's centre as the selected location and saves the current zoom level to settings.

The picker's action code imports app.map.impl.MapAdapterImpl. On confirm it reads adapter.cameraLocation(), turns it into a LatLngInfo, passes it to locationPickerViewModel.selectLocation, then reads adapter.zoom() and saves it under "zoom_level". The Google adapter is the one being built out, but it names the zoom getter currentZoom(). It also had no cameraLocation() until now; that method is being added on the class itself, not on the MapAdapter interface. So the caller has to go through the concrete type.

I am aliasing GoogleMapAdapter as MapAdapterImpl in the import so the rest of the file keeps compiling without renaming every use. The zoom call becomes currentZoom(). The alias is less clear than the real name, and I may rename it later. Other callers of the old class probably need the same move.

A test should confirm that the saved zoom equals the camera zoom. It should also check that the selected LatLngInfo matches the camera target.